The SCP cart item view holder is out of step with its base class and with the offer view it hosts: it declares its stepper flags as a read-only map, and tapping the coupon offer on an SCP cart item should reliably open the coupon flow, as on regular cart items.

Right now CartV2ScpItemViewHolder takes stepperFlags as Map<String, Boolean> and passes it straight to BaseCartV2ItemViewHolder. The base probably expects a MutableMap now, since it may write per-item stepper state into it. So the declared type has to widen to MutableMap. CartV2ItemViewHolder needs the same signature change, and whoever builds these holders, probably the adapter, must pass a mutable map. I should check that before relying on it.

The offer binding calls offer.setOnClickListener(CouponClickListener(productModel)), which sets a plain View click listener on the offer component. That component probably routes taps through its own onClickListener property, so the generic listener may never fire for the coupon link. I'll assign offer.onClickListener the same way CartV2ItemViewHolder does for offerScp, rather than wrapping the view. A test should bind a product, tap the offer, and assert that CouponClickListener gets the bound productModel. After rebinding a recycled holder, the tap should go to the new product.